The PrivilegeAdapter, like many other screens and adapters, converts dp sizes to pixels through an opaque call, `ax.a`, whose meaning cannot be read from the code. Every such conversion should use the utility library's clearly named dp-to-pixel call, so sizes are readable and calculated exactly as before.

Today PrivilegeAdapter computes its `ICON_SIZE` once from 28 via `ax.a(28.0F)`, and the doc comment says this matches the small picture URL it requests. The name `ax.a` says nothing about what it does. The same call is spread across many adapters, providers, dialogs and `AppConstants`, and usages in files I haven't opened probably exist too. I'll switch each one to `SizeUtils.dp2px` with the same argument, and change the import, in one pass over every file. Replacing only some of them would leave two names for one operation.

I'm not adding a local helper, because the library already gives a named method. The value is still calculated in a static initializer, as before, so it happens at class load. Whether a context is ready by then still needs a look, but the timing does not change. I'm leaving imports like `ac` and `y` in ContactInviterDialog alone for now. A test should check that `ICON_SIZE` equals 28dp in pixels at a known screen density.